In the Menu screen's "Support us" share prompt setup, the array of intents handed to the rater's store options has the vague name intent1. It says nothing about its purpose and makes the configuration harder to follow. It should have a name that reflects what it holds, with no change in behaviour.

Right now the code wraps the share intent in a one-element array called intent1. It then sets storeOptions.storeType to StoreOptions.INTENT and assigns that array to storeOptions.intents. The name reads like a leftover numbered temporary and hides that this array is the set of intents the rater launches in place of a store. I'm renaming it to storeIntents so it matches the field it feeds. I could inline the array straight into storeOptions.intents, but a named local keeps the line readable next to the other option assignments.

This is a pure rename of a local variable. The array still holds only share, and the storeType and dialog texts are untouched. Nothing else in this method should refer to intent1, but I'll search the method to make sure no reference is missed so it still compiles. No new test is needed. Any existing check that the share dialog launches the share intent should keep passing unchanged.